The basketball competition header loads its flag through unreadable single-letter calls (h.e.a.c.e(...).o(...).B(...).o(...).U(...)). Nobody can tell what it does or safely change it. The flag loading should read clearly, and behaviour should stay the same: the default flag shows while loading and on failure.

In the header setup of CompetitionFragment, when the competition has an area code, flagImage is made visible and the flag is loaded through h.e.a.c.e(context).o(url).B(drawable).o(drawable).U(flagImage). Otherwise the view is hidden. The nearby header updaters have comments stating that flag_default serves as both the placeholder and the error image. That lets me map the chain onto Glide: c.e is Glide.with, the first o is load, B is placeholder, the second o is error, and U is into. The CompetitionsAdapter mapping of c and g_2 to Glide and RequestBuilder fits the same reading. I'll use the readable Glide API directly and import com.bumptech.glide.Glide, rather than keep the opaque wrapper or add a helper.

The url from AppUtils.flagImageUrl(String.valueOf(area.code), context) and the visibility branches stay as they are. Other call sites get the same rewrite. A test should check that a valid area code makes flagImage visible and shows flag_default while loading and on error, and that a null area or empty code hides it.